In JGridImporter.read, the loop over the jar's entries uses a raw Enumeration, a manual cast to JarEntry and a rawtypes warning suppression. I want it rewritten with proper generics so the compiler checks the types and the suppression can go, with no change to how ".jgrid" entries are copied into the project.

Right now read takes jar.getJar().entries() into a raw Enumeration, and @SuppressWarnings("rawtypes") on the method hides the warning that causes. Each element is then cast to JarEntry before its name is checked for the ".jgrid" suffix. getJar() probably returns a java.util.jar.JarFile, whose entries() already gives an Enumeration<JarEntry>. That makes both the raw type and the cast unneeded, and I should confirm that return type before I rely on it. The annotation also covers the whole method, so it could hide any other raw-type use added to read later.

I'll declare the variable as Enumeration<JarEntry> and take nextElement() straight into the JarEntry local. With no raw type left, I can drop the annotation too. I'm keeping the existing while loop rather than moving to a stream over entries(), because the loop body stays untouched and its behavior is easy to check. Every entry whose name ends in ".jgrid" is still selected, whatever folder it sits in. Nothing at runtime changes, so the existing importer tests should pass as they are. A useful test is a jar holding ".jgrid" files in several folders next to other entries, checking that exactly those files end up in the project.